The podcast list screen tests never pass through the app the way a user does. Each test starts from a bare Activity and fires an internal deep-link URL through the router to reach the podcast list. The cache screen is opened from a raw intent lifted off the application. Regressions in the real entry point, the daily podcast card on the News tab of the main screen, are therefore never caught. The tests should open the list from that card inside the real main screen. They should also stay stable when the player posts a notification that has no custom content view.

Right now `openList()` builds a plain `Activity`, hands `UrlRouter.open` a `wscn://` URL, takes the next started intent from the host's shadow, checks that it points at `PodcastListActivity`, and builds that activity from the intent. It does prove the router maps the URL, but no user gets to the list that way. They tap the daily podcast card in the News feed. If that card's click handler broke, or the feed stopped showing the card, every test here would still pass.

I want `openList()` to go through the real main screen instead. I'll use the `MainScreen` helper to select the "资讯" tab as a `NewsMainFragment` running on `start.app`. Then I'll find the feed row titled "早间财经速递" with `NewsMainFragmentTest.feedRow`, click its `R.id.parent`, and get the resulting activity from `NewsMainFragmentTest.openedScreen(PodcastListActivity.class)`. Reusing those News tests' helpers beats writing my own intent-following code here. Their behaviour still needs a check, though. I'm assuming `openedScreen` asserts the class of the next started activity and builds it, which would replace the `assertEquals` I'm dropping. The row title has to match whatever the mock server returns for the News feed, so I need to confirm the fixture really has that card.

The main screen uses a tab host, so this class needs the same shadows the other main-screen tests use, `RealTabHost` and `RealTabHost.Spec`, set through `@Config(shadows = ...)` on the class. `MainScreen` probably keeps the main activity open between calls, so `stopServer()` should call `MainScreen.close()` after clearing the playlist and before shutting the server down. Without that, state could leak from one test into the next.

The cache screen step changes the same way. After clicking `native_audio`, I'll call `openedScreen(PodcastCacheActivity.class)` and take its decor view. That drops the manual intent lookup on the application shadow and keeps both navigations on one helper. Once nothing uses `android.app.Activity` or `UrlRouter`, I'll remove those imports.

There's also one edge case in the notification text helper. It calls `notification.contentView.apply(...)` on every notification the manager has. With the real main screen running, other notifications may be posted, or some built without a custom `RemoteViews`, and then `contentView` is null and the helper throws. I'll skip notifications whose `contentView` is null. Those have no custom layout to read text from, so the string the assertions compare against stays the same. A skipped notification only means its text is missing from the result, and the player's own notification, which does set a content view, is still read.

The tests should pin down that tapping the News card really lands on `PodcastListActivity` and that the cached-downloads button really opens `PodcastCacheActivity`. The existing playback, notification and sleep timer assertions should keep passing unchanged once the list is reached the new way. I'll run the whole class to check that closing the main screen between tests leaves no leftover activities or playlist state.